The dialog fragments, starting with MessageDialogFragment, reach their DialogFragment base through opaque one-letter calls like h(), b(...) and a(manager, tag). Nobody reading them can tell what they get, set or show, and they break when the support library changes. Each dialog should use the base class's documented method names and keep exactly the same behaviour: size, gravity, dim, non-cancelable state and showing.

MessageDialogFragment gets its window from h().getWindow() in both adjustWindowSize() and onStart(). In onCreateView it calls b(false) after readArguments() and before bindViews(). Its static show helper finishes with mFragment.a(mFragmentManager, "EditTextDialogFragment"). The usages tell me what these are: the window owner is the dialog, the boolean call controls cancelability, and the two-argument call shows the fragment under a tag. They are getDialog(), setCancelable() and show() on the public DialogFragment API.

I'll do a straight rename. I won't move window sizing or dimming into onCreateDialog, because only the names are the problem. The order stays as it is: readArguments() before bindViews(), and the window work still in onResume/onStart, where getDialog() is non-null. The same mapping applies in the sibling dialogs. There, g() in onPause becomes dismissAllowingStateLoss(), a(style, theme) becomes setStyle(), and comments naming b() or f() need updating too. A test should check that this dialog still shows under the "EditTextDialogFragment" tag, stays non-cancelable, and sizes to screen width minus dpToPx(40).